The job tests tie themselves to a numbering scheme from a separate jobs document. AccountJobsTest's class comment points at "A1-A7 (shared/JOBS.md)", and its methods carry prefixes such as a1, a2 and a7. The plug and devices test classes do the same with C and B labels. These codes mean nothing to someone reading a test or its failure report. They also go stale whenever the document is renumbered. The tests should describe themselves in plain words, with no dependency on that external numbering, so their names and comments stay accurate and readable by themselves.

In AccountJobsTest the class Javadoc now reads as the account jobs "A1-A7 (shared/JOBS.md)", and every test method begins with a job code. Examples are a1LogInOpensMainWithItsTabs, a4ResetAForgottenPassword and a7PersonalCentreShowsTheNicknameAndOpensUserAndAbout. Each name after the prefix already says what the test checks, so the code adds nothing but a link to a document outside the test. That link is fragile. If the jobs list is reordered or renumbered, the prefixes silently become wrong. A reader seeing a5 in a failure also has to look it up to learn what it means.

My plan is to drop the prefixes and keep the descriptive remainder of each name, lowering its first letter to fit Java method style: logInOpensMainWithItsTabs, registerByPhoneWithTheSmsCode, registerByEmail, resetAForgottenPassword, changePassword, logOut, and personalCentreShowsTheNicknameAndOpensUserAndAbout. The class comment becomes "The account jobs, each through the real screens from LoginActivity." One alternative is to keep the codes and update the document. That still leaves two sources to keep in step. Another is to move the codes into per-method comments, which only moves the same staleness somewhere else. Removing the codes is the simplest fix and loses nothing, because the names already carry the meaning.

This has to be done the same way across the other job test classes. In PlugJobsTest that means c1_powerAndUsbFollowThePlug, c2_timers and the rest, plus their "C1:" Javadoc leads and the "Jobs C1-C4" class comment. In DevicesJobsTest it means the b-prefixed methods and "B1:"-style comments. If only some classes change, the scheme ends up half in use. The test bodies stay as they are: the same setup through CloudServer.addUser, the same helpers like logIn, personalCentre and page, and the same assertions. Only identifiers and comments change.

I need to check that none of the new names collide within a class. The one worth a look is registerByEmail against registerByPhoneWithTheSmsCode, and they are distinct. I also need to check whether anything refers to test methods by name, such as a test filter, a build script or the jobs document itself. That still needs a look, because renaming would break such a reference. No new test is needed. The existing tests should run and pass exactly as before under their new names, which confirms the rename changed no behaviour.